The student job-offer tests drive their buttons by calling performClick directly on views fetched by ID. That path skips what a real tap checks: whether the control is visible, enabled and actually labelled the way a user sees it. A button that is hidden, disabled or wrongly labelled would still pass. The apply, department-picker, submit, release-confirm and give-up steps should be exercised the way a user taps them, by the visible label where there is one, so the tests catch real UI breakage.

Right now StudentJobOfferTest gets views with findViewById and calls performClick on them. Examples are button_apply on the company screen, et_department and tv_submit in the apply dialog, tvConfirm in the release dialog, and text_publish on the detail screen. performClick runs the listener no matter what state the view is in. So the only thing these steps prove is that a listener exists. The test does wait for join::isShown and checks giveUp's text, but the click itself is not tied to either check.

The shared test support in Views already has a press helper, and the sibling tests are moving to it. It comes in two forms. One takes a root view and the visible text to find and tap, and that fits wherever a labelled button exists: "申请加入", "提交", "确定" and "放弃上班". The other takes the view itself, and I use it for et_department, which is a picker field rather than a labelled button. For the dialogs I search from form.getWindow().getDecorView() and the latest ShadowDialog's decor view, not the activity, so the lookup stays inside the dialog. Dialog windows belong to the dialog, not the activity. I keep the existing waitUntil on join::isShown and the text assertion on giveUp, because they still document state. The inDialog row click for "研发部" stays as it is, since it targets a list row's parent.

One edge case matters. Searching a whole decor view by text can match more than one view, or match a non-clickable label. "提交" and "确定" are generic words, so it is worth checking that each window has exactly one matching control. I also need to confirm how press resolves or rejects ambiguous matches. The tests should still pin down the same backend calls and parameters: saveCompany, applyBySchool and regretInviteWork with sendResumeId 77. They should also still check that the detail finishes. What changes is that each of those now depends on a tap that succeeds the way a user's would.